Two gallery bugs need fixing. A sideways camera photo with no size recorded in the media store reaches the crop screen unrotated, though the same photo with a known size is turned correctly. Also, swiping across many album tabs leaves grids of dropped pages inside the pager, so old grids pile up and unpicking from the selection strip can misbehave. Every photo should be turned by its EXIF orientation, and the pager should hold only the grids of live pages.

When the picked items are turned into crop entries, the orientation is read only inside the `if (attrs == null)` branch, which opens a fresh `ExifInterface` and rotates `rotateCrop` from the Orientation tag. Earlier code in that loop probably opens the EXIF already when the media store has no size, and assigns it to `attrs`. In that case the orientation branch is skipped and the photo is never rotated. I will move the try/catch to enclose everything, open the EXIF only when `attrs` is still null, and then always read the tag and rotate. The existing mapping stays the same: 6 is 90, 3 is 180, 8 is 270, anything else is 0. A failure to read is still only logged. I want a test with the sideways photo and null size that expects rotation 90 and an aspect ratio of about 0.75.

The pager adapter's `destroyItem` clears the RecyclerView's adapter but never removes the view from the container. Pages that fall out of the pager's live window therefore leave their grids behind as children. The fix is a `container.removeView` call inside the same `instanceof RecyclerView` check, still inside the logging try/catch. The test should open nine album tabs, pick a photo, select the last tab and then the first, and unpick from the strip. It should check that the selection empties, that `sortIndex` resets, and that the pager ends up with four children, one per live page.